The lock screen opens the wrong flow. When a note has no lock yet (lock type 239), the user is sent into the remove-lock screens. When a note is already locked (type 238), they get the set-lock screens. They should be able to set a lock on an unlocked note, and check an existing lock to open, change or remove it. The locker activity also still refers to helper and view-model names that other screens have since moved away from, and it builds its locale context from the wrong context. It should line up with them again.

In onCreate, LockerActivity inflates activity_locker and finds the fragment in R.id.container. From that fragment it gets a navigation controller. If the launching intent carries LockExtras, it stores them on the EditorStateViewModel and picks a navigation graph from lockExtras.type. Right now the branches are crossed. Type 239 inflates remove_lock_nav_graph, and type 238, through the else branch, inflates set_lock_nav_graph. A note without a lock therefore lands in the remove flow, and a locked note lands in the set flow. That is the bug users see. The fix is to swap the graph ids between the two branches: 239 gets set_lock_nav_graph and 238 gets remove_lock_nav_graph. Both still get a Bundle with the extras under "DATA". I'll rewrite the comment so it says what each type means, because the old one only said "removing or setting" and gave no mapping.

I'm keeping the branch structure as it is. Only 238 and 239 call setGraph. Any other type leaves whatever graph the container already declares, and so do a missing fragment, a null nav controller, a null intent or null extras. I don't want to add a default case here, because I can't tell from this activity what an unknown type should do. The putSerializable call still needs LockExtras to be Serializable, and that doesn't change.

The rest of the work is alignment. The activity uses its own wrapper types for the fragment, the nav controller and a lazily built graph inflater. Other screens in the app now use the androidx Fragment and NavController directly; the main screen, for one, imports androidx.navigation.NavController. So I'll type the fragment as androidx Fragment and the controller as NavController. I'll take the inflater from navController.getNavInflater() once instead of unwrapping a lazy value in each branch. The view-model owner producers become ViewModelProducer, and ContentBinding now comes from the viewmodel package, matching ViewActionHandler. The accent theme is applied through ThemeHelper.applyAccentTheme, the same call the shared AppUtils helper makes. LocaleUtils comes from the Q6 package the main screen already imports, and its method is applyLocale.

On the view model, the field that holds the extras is now lockExtras, not lockData. The LiveData the activity observes after onCreate is lockState, not navigationEvents. ViewActionHandler already writes lockState, so the observer has to read the same field, or the activity will never react to lock results. I still need to check every other writer of the old names and make sure EditorStateViewModel declares both fields with matching types.

Two smaller points. First, attachBaseContext currently wraps appContext. It should wrap the newBase it is given, so the locale is applied to the context the framework passes in; the default "sys" language when none is stored stays. Second, getDefaultViewModelProviderFactory hands back the result of the glide-package helper as a Z directly. I'll pass it through Z.of so the declared return type really is a factory. I should confirm Z.of exists and does what I expect before relying on it.

For tests, the mapping is what matters most. Launching with LockExtras of type 239 should set set_lock_nav_graph. Type 238 should set remove_lock_nav_graph. In both cases the args bundle should hold the same LockExtras under "DATA". Any other type, or no extras, should leave the graph untouched. A second test should check that the extras land on EditorStateViewModel.lockExtras, and that a change to lockState reaches the observer the activity registers.